The staff list plugin's reload subcommand is no longer wanted, so it should be dropped. Everything that exercises it, including the test that reloads and lists again, needs to stop depending on it. Behaviour after players join, as shown by the console list, must stay unchanged.

The join test in MineListTest replays a series of joins (A through F, with E joining twice) and then runs "list". It then runs "reload" and "list" again, and expects the same block of text twice: the "§a6" header with the six names, and the per-rank line "1§fA 1§fB 1§fC 1§fD 1§fE". Once the reload command is gone, the "reload" step in the run helper would probably fail or produce something else, so the test can no longer check state across a reload. I am not replacing that check with some other restart simulation, because what the test is really about is that each join fills the first matching rank.

I am cutting the sequence down to a single "list" and asserting one copy of the same expected string, inlined instead of concatenated. The expected content stays exactly as before. That pins down that first-match assignment and the duplicate join of E still behave the same way. Other tests, the help output and the command registration probably also mention reload and still need a look.